On the erase-account page, choosing the "Erase..." entry from its dropdown should open the first of the three confirmation dialogs. The erase flow must start reliably from that entry, because it is the only way into the confirmation sequence.

Right now the page builds a Dropdown from the style's label widget with the "Erase..." text. It then assigns a FirstEraseDialogAction to the dropdown's toggleListener. The Dropdown class is changing in another file: the field a caller sets to react to an entry being chosen is now called listener. The old toggleListener name probably no longer exists, or no longer means "an entry was picked". If the action stays hooked to the old field, the page either doesn't compile or never opens the first erase dialog.

The fix is to assign the same FirstEraseDialogAction to listener and keep everything else the same, including the FlingScroller container and the link button. I still need to find any other callers that set toggleListener and move them too. A test should select the dropdown entry and check that the first confirmation dialog appears.